In the breadcrumb panel, a table that gets replaced keeps receiving selection events, because it stays registered as a selection listener after it is killed. Separately, enabling or disabling the panel only affects its child components and not the panel itself. Replaced tables should stop reacting to selection, and the panel's own enabled state should follow the requested value.

When a new table is pushed with replace set, the last BreadCrumbTable is taken off tableStack, marked not added and killed. Its model, though, still has this panel registered through addTableSelectionListener. The comment in that spot even says it is not unregistered. So a dead table can still send selection callbacks into the panel, which could probably push or react to state that no longer exists. I'll call removeTableSelectionListener on last.getTable().getModel() before killing it, and update the comment to match. Leaving the viewport alone stays as it is, since the comment says it is not removed from the viewport here.

The setEnabled override forwards to navigator and the rest, but it never calls super.setEnabled. That means isEnabled() on the panel itself reports something stale. I'll call super first. A test should replace a table, fire a selection on the old model and check the panel ignores it. It should also check that isEnabled() follows setEnabled.